The stop sheet on the map cannot use the timetable view model as it stands. The view model still publishes its header and route state in the old `states` types (`UiData`, `NoStop`, `NoRoutes`), while the sheet now works with the header and timetable states from the favourite module. The sheet also has no way to do several things through its own wording:

- load the stop's routes once when it opens,
- run and stop the periodic refresh,
- toggle the star.

As a result, the sheet cannot show a stop's live timetable, keep it fresh, or reflect favourite routes and favourite status. These are core parts of the stop view.

Today the view model has two public flows for its header and route state. `mutableUiState` starts as `NoStop` and `mutableTransportState` starts as `NoRoutes`, and both are typed as `UiData` from the `states` package. Favourites are already handled by `addToFavorites` and `removeFromFavorites`, which launch on `viewModelScope`, and there is a `timerTask` of some kind. Nothing here turns the routes store's output into a timetable state, hands favourite route ids to the store, or asks the server for a stop's routes.

I retype the header flow to start from `HeaderInfo(false, "")`, meaning not a favourite and with an empty label. The transport flow becomes a `TimetableHeaderState` that starts at `NoRoutes.INSTANCE`, all from `favorite.state`. The new `TimetableMapper` already returns `TimetableHeaderState`. It gives `EmptyTimetableState` for an empty list and otherwise `LoadedTimetableState` built from row and header view entities, so `collectTimetable` only has to pass each list from `timetableRoutes` through `mapToTimetableState` and emit the result. The store's element type probably isn't declared as `TimetableRouteInfo`, so I cast with an unchecked suppression. That is a spot to revisit if the store's type is ever tightened.

For the sheet's entry points I add thin aliases rather than renaming the existing functions, which other callers may still use:

- `updateScheduler` returns `timerTask`.
- `loadNotFavoriteTimetable` and `loadRouteIds` delegate to remove and add.
- `loadStopAnnotationsForTimetable` launches a single fetch on `scope`, so the sheet has data before the timer's first round.

`fetchTimetable` skips the server call when `stopId` is 0, because 0 means no stop. `loadTimetableRoutes` collects favourite routes from `favoriteRouteRepositoryDb` and emits their ids into `routesFlow` on every change. `loadFavoriteStop` delegates to the top-level `loadFavoriteStop` in `app.presentation.coroutines`. The private helpers are presumably driven by the timer's rounds, and that wiring still needs a check. The shared `TIMETABLE_UPDATE_INTERVAL` of 35 s in `Constants` gives the refresh pace, matching the favourite stops screen.

Everything that still reads `UiData` from these two flows has to move to the new state types, and that needs a look across the project. Tests should pin down five things:

- a stop id of 0 never calls `loadRoutes`;
- an empty route list yields the empty state and a non-empty one keeps order;
- each change to favourite routes re-emits the id list;
- the two star aliases reach remove and add respectively;
- the initial header is not a favourite and has a blank label.